TabIndicator loads its tab selection and deselection animations through hard-coded numeric resource IDs. These silently break or load the wrong resource whenever resources are regenerated or reordered. Both animations should be referenced by their named animation resources, so the tab transitions stay correct across builds.

Right now the select path in TabIndicator calls AnimationUtils.loadAnimation with the literal 2130772075. The deselect path does the same with 2130772076. Those integers only mean something for one particular compiled resource table. Once aapt assigns IDs differently, they can point at another anim, at some unrelated resource, or at nothing, and loadAnimation then fails at runtime. The fix is to use the generated constants com.alranix.drivepro.R.anim.tab_indicator_in and tab_indicator_out, so the compiler resolves them. I fully qualify R in case the file doesn't import the app's R class. The anim XML files with those names have to exist under res/anim. If they don't yet, I need to create them with the enter and exit behaviour the old IDs used.

The surrounding logic stays as it is. That covers the null check on tabView and the VISIBLE check before deselecting. It also covers the bold and normal typeface switch for TextView tabs.

A test should select and deselect a tab and check that no Resources.NotFoundException is thrown. It should also check that each view is given a non-null animation.